The Parcelable creators in the infor package each call a local ParcelReader helper, and they call it by different method names for the same job: readHeader, validateHeader, finishHeader, assertEnd, checkHeaderEnd, readIntValue, skipField. They should use the standard SafeParcelReader from the GMS common library, so that deserialization behaves the same across classes and the inconsistent helper names go away.

IntStringCreator.createFromParcel reads the object header to get the end position r. It then loops while dataPosition is below r, reading a field header and switching on its low 16 bits. Id 1 is read as an int, id 2 as a string, and any other id is skipped. Finally it checks that the parcel ends at r and builds a StatusMessage. All of this except the field-header read and the StatusMessage construction goes through ParcelReader. I am moving each call to its SafeParcelReader counterpart: validateHeader becomes validateObjectHeader, readInt and skipUnknownField keep their names, readString becomes createString, and ensureAtEnd stays ensureAtEnd. Only the import and the call targets change. The loop, the field ids and the constructor call stay as they are.

Before removing ParcelReader I still need to check whether anything else uses it. The sibling creators get the same treatment. I should also confirm that createString on a null-string field gives the same result as the old readString. A round-trip test should write a StatusMessage, read it back and compare both fields. It should also check that an unknown field id is skipped and that a size mismatch still fails in ensureAtEnd.